Some endpoints return plain text (or a bare string) instead of JSON. Today, calls that expect a String body fail during conversion because the client only knows how to parse JSON. We want these raw text responses delivered intact to the caller's listener, while JSON endpoints keep working as before.

RetrofitConnect builds one Retrofit service per base URL and registers only a GsonConverterFactory built from the shared gson instance. Callbacks still run on the main executor. Any service method typed to return String goes through Gson, so a plain-text body like "OK" is not valid JSON and fails to parse. Other files probably declare endpoints that return String, and those calls fail. I'm registering ScalarsConverterFactory ahead of Gson. Retrofit asks factories in order, and the scalars one only claims String, primitives and boxed primitives, so everything else still reaches Gson unchanged.

The order matters. Gson will accept a String type, so if it came first it would keep taking those bodies and the scalars converter would never run. I'm not writing a hand-rolled converter, because the scalars artifact already covers this case. The build file needs the converter-scalars dependency, and its version should probably match the existing retrofit version. One side effect to watch: String request bodies now go out as text/plain instead of JSON-quoted strings, so any existing endpoint that sends a raw String body needs a look. A test should check that a text response reaches the listener as the exact string, and that a JSON response still deserializes into its model.